The dialogs that call the user endpoints use clumsy request code. The OkGo chains are wrapped in explicit casts to PostRequest, PutRequest or DeleteRequest, and values read from Hawk are cast to UserBean. This is hard to read and easy to get wrong. The calls should be typed cleanly, with no change in behavior.

In GenderDialog the sex update builds an OkGo post to the user/self endpoint. Right now it casts the result of headers(...) back to PostRequest so the chain keeps its type. The same pattern shows up in SignatureDialog and FindPwdDialog, and in BookSettingDialog, where the casts go to DeleteRequest and PutRequest. The success path also casts Hawk.get("user_info_bean") to UserBean. I'll pass the response type as a type argument to post, as OkGo.<EmptyBean>post. The builder methods then return a typed request, and execute can take the JsonCallback<EmptyBean> without any cast. Hawk.get is probably generic in its return type, so the assignment alone can infer UserBean.

The edge case is a null user bean. The null check stays and only the cast goes away. The URL, the ApiVersion "2" header, the tag and the params stay exactly as they are. Across the other dialogs I'll drop imports that are no longer used, such as PutRequest. I'll also rename the misleading layoutParams field in BookSettingDialog. A test should check that the gender request still sends the sex param with the same header, and that it still updates the cached UserBean.